The runtime controllers that wire the app together have fallen out of step with the components they construct and call. The application center execution controller, the plugin task controller, the WebGui credential request and coordinator, and the cached user lookups have all changed their parameters or return types. As a result this wiring no longer builds. It needs to match the current contracts so the app compiles again. Behaviour must stay the same: application center installs and updates should still run without the plugin task modal, and a missing cached user snapshot should be reported as absent rather than forced into a value.

Today CommonAppRuntimeControllers builds ApplicationCenterExecutionController with scope, observeInput, prepareWorkspaceReinstall, startInstall, startWorkspaceReinstall, onFeatureActivated and cache. observeInput combines the active server id with the auth state into a Pair through an inline lambda. The controller's constructor now expects coroutineScope, observeActiveProfileId, prepareReinstall, startPluginInstall, startPluginUpdate, updateDockerContainerByName and sessionCache. So the fix is mostly a rename. It is not purely mechanical, though. The old onFeatureActivated hook pointed at features::openApplicationCenterFeature, and the controller now wants a way to update a Docker container by name. I'll bind features::updateDockerContainerByName there, and I need to confirm that the feature controllers expose it with the matching signature. For the combine, I'll pass a named transform, CommonAppFeatureControllersApplicationCenterControllerClosure1x1, in place of the lambda. Its name is unclear, so I need to check that it produces the same pairing the controller consumes.

The plugin task controller has also changed. startInstall no longer takes skipTemplate, and startWebGuiTask no longer takes confirmProtected. Both now require showModal and an onStarted callback. CommonAppRuntime passes showModal = true for tasks the user starts directly. The application center path should stay in the background, so I pass showModal = false and a no-op onStarted here. I keep forwarding onStartFailed and onFinished untouched, because the application center controller relies on them to track progress. I considered letting showModal take a default value instead. But CommonAppRuntime already passes every argument explicitly, so I'll match that and state the modal choice openly at each call site.

WebGuiCredentialAcquisitionRequest has renamed its fields: profileName becomes serverName, serverBaseUrl becomes origin, and allowsSelfSignedCertificates becomes allowSelfSigned. clearProfileCookies now takes origin instead of serverBaseUrl. The values stay the same. The self-signed flag is still computed from serverProfile.tlsPolicy.forTransportUrl(origin) being TlsPolicy.AllowSelfSigned, so I only rename the arguments.

onActiveProfileChanged needs more thought. The coordinator now takes a non-null String, but this method still receives String?. I'll map null to an empty string with orEmpty. That only works if the coordinator treats "" as meaning no active profile, and I need to check its handling. The comment above the method says a null id is passed through unchanged. That will no longer be accurate, so it needs rewording to match the new behaviour.

getCachedUserDirectory and getCachedUserEnhancements currently return non-null snapshots, while the use cases now return nullable ones. I'll widen the return types to UserDirectorySnapshot? and UserEnhancementSnapshot?, the same as getCachedUserDetail already does. I won't invent an empty snapshot, because that would hide a cache miss. CommonAppRuntime's overrides and the interface they implement have to widen in the same way. The UI callers of those methods probably need a look to make sure they handle null. CommonAppFeatureControllers and the Android screen code have similar renames that land alongside this.

Tests should pin down several things. An application center install must reach pluginTaskController.startInstall with showModal false, and its failure and finish callbacks must reach the controller. An update must go through startWebGuiTask with PluginTaskKind.UPDATE, the single plugin id and showModal false. The credential request must carry the profile id, name and origin, and allowSelfSigned must follow the TLS policy for that origin. A null active profile must reach the coordinator as "". A cache miss for the directory or enhancements snapshot must come back as null.